The view binding class for the inventory list item, along with several other binding classes, refers to its layout and view IDs through an unclear `R$layout` and `R$id` form. The rest of the app uses the usual `R.layout` and `R.id` references. These classes should use that same standard form so they build and read like ordinary app code. Inflating and binding an inventory item must behave exactly as it does today.

`ItemInventoryBinding` imports `com.cytavio.torsarex.R$id` and `R$layout` separately. In `inflate` it inflates `R$layout.item_inventory` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `iv_item_icon`, `layout_item_icon`, `tv_item_name` and `tv_item_quantity` in that order inside the `missingId` block, so `id` names the first view that is missing. I don't know why the `$` form is used. It is not how the rest of the code refers to resources, and probably it won't resolve cleanly against the generated `R` class. The simplest fix is one import of `com.cytavio.torsarex.R` and nested `R.layout` / `R.id` references. I am not adding per-type imports or static imports, because the bare `R.` form is the convention everywhere else.

This is a mechanical rename, so the inflate and attach logic, the lookup order and the missing-view error path stay exactly as they are. The same fix applies to the other binding classes: item load more, review history, random task reward, order letter chip and the review list activity. `ItemOrderLetterChipBinding` loses its `R$layout` import but gains no `R` import, so I still need to check how `R` resolves there. A test should inflate `item_inventory` and check that all four views are bound. It should also check that a layout missing one of them fails with that view's resource name.